The push goodbye flow and the dialog jump-tracking code in PushManager3 no longer line up with the StockAction and stock-object APIs they call. The stock action should ask for a refresh when it runs, and the jump-page tracking record should still carry the stock's code, so navigation and tracking keep working.

Today the goodbye path builds a StockAction with id 1 and 2804, attaches the feedback PendingAction, and marks it with setForceExecute(true) before handing it to MiddlewareProxy.executorAction. The jump-tracking path reads obj.getStockCode() to fill the CbasJumpPageModel before BehaviorTracker.logRecordEvent. Both calls assume accessors that the related classes probably no longer offer in that form. StockAction now expresses the same intent as a refresh request through setNeedRefresh, and the stock object exposes its code through getCode. I keep the change to these two call sites rather than adding shims back onto those classes. The obj null check stays as it is.

Other callers of setForceExecute or getStockCode elsewhere in the project still need a look so they move in step. I also need to confirm that setNeedRefresh(true) really gives the page 2804 navigation the forced reload the old flag gave. A test should check that the executed StockAction carries the goodbye PendingAction and has its refresh flag set. It should also check that the logged CbasJumpPageModel holds obj.getCode() when obj is non-null and no code when obj is null.